The AP-mode stage class no longer matches the config stage contract it implements. That contract now calls its entry point `run` and its router-switch step `start`, and `start` reports through the general config `ResultCallback` instead of `SwitchRouterCallback`. `HetApModuleImpl` still overrides the old `bind` and `switchRouter` methods, so it does not build and cannot be registered as a stage. It should implement the current contract with unchanged behaviour. Its comments should also describe the right lifecycle, so readers know which call must come first.

`HetApModuleImpl` implements `ConfigStage<DeviceProductBean>` and also the AP module's own `ResultCallback` from the `modules.ap.config` package. Today its `bind` method stores the device product and the `ConfigListener`, and sets up the connection helper. `switchRouter(SwitchRouterCallback, DeviceProductBean)` passes the router SSID to `connUtil` when the product has a router with a non-empty SSID. `onFinish` attaches the pending bind code to `deviceProduct` before the AP bind check. `onUdpDevice` forwards replies only once `connUtil` exists.

The stage contract is being renamed across the modules: `bind` becomes `run`, and `switchRouter` becomes `start`, which takes the config package's `ResultCallback`. `ApModuleImpl` is being moved to the same names. Because these are `@Override` methods, the old signatures in this class stop compiling once the interface moves, so I rename them here too. The bodies stay as they are. This is a contract rename, not a behaviour change.

The awkward part is the name clash. This class already imports `modules.ap.config.ResultCallback` for the interface it implements, so I can't also import `config.ResultCallback`. One option is to switch the implemented interface to a fully qualified name. Instead I keep that import and write the new parameter type fully qualified in `start`, which leaves the `implements` clause readable. The `SwitchRouterCallback` import goes away because nothing else here uses it. The comments mention `bind` in several places: the constructor note, the `onFinish` precondition and the `onUdpDevice` ordering note. Those need to say `run`, or they will point readers at a method that no longer exists.

Outside this file, every caller of `bind` or `switchRouter` on a stage needs updating. That is probably the bind manager and whatever drives the stages. The registration in `DeviceBindManager`, which now calls `HetApModuleImpl.create()`, still needs a look to confirm that the factory exists with that signature. A test should pin down a few things:
- `run` stores the product and listener.
- A UDP reply delivered before `run` is ignored.
- After `run`, `onFinish` puts the bind code on the product.
- `start` forwards the router SSID to the connection helper only when the SSID is non-empty.